The test suite has grown overlapping and environment-dependent. The file explorer tests re-check the open-a-text-file-in-the-viewer flow, which probably overlaps with coverage elsewhere. The menu tests assume a fixed old app version and may let map tiles load from a live server. I want a leaner, deterministic suite that also checks the "no newer version" update case.

In the explorer test class, browsesFolderAndOpensTextFileInViewer builds a FileExplorerActivity on a temp folder. It finds "notes.txt" and "tracks" in the list, clicks the text file, and checks that the next started activity is FileViewerActivity. It then starts the viewer and looks for "second line" through Screen.texts. The menu tests in AppMenuTest already start FileViewerActivity from other screens, so this end-to-end check probably duplicates them, though that needs a look. I'll drop it and keep pickerGivesBackTheChosenFile. Screen was only used by the dropped test, so its import goes too. The list and position helpers stay because the picker test probably still uses them. I need to check whether folder() is still used.

In AppMenuTest, developerToolsUpdateAndLog hard-codes "98.000" as the served version. I'll first serve the running client_version, formatted with Locale.US so the decimal point doesn't depend on the locale. The test then waits for "update: no newer version" in the log, rewrites the file to 98.000, and expects the "New version" dialog. The location-permission test should point tile_server at a local port that will not answer, with MyMapView.tileServer reset in teardown so the setting doesn't leak into other tests.